The config screen code still refers to Compose UI types and helpers through short, opaque aliases: a `c1` package for `Modifier`, `c1.o_2.a` for the empty modifier, `c1.a_2.c` for modifier materialization, and `c1.c_2.n` for vertical centering. Anyone reading or changing the layout code has to guess what these are. Other screens are moving to the real `androidx.compose.ui` names at the same time. I want this file to use the readable, standard Compose names too. Behaviour should stay exactly the same, and the code should become easier to follow and keep in step with its sibling screens.

Right now this file imports `Modifier` from a package named `c1`. Every time a layout node is set up (the screen column, the config panel, the device panel, the glass intensity panel and its header and controls rows), it runs the modifier through `c1.a_2.c(modifier, composer)`. The empty starting modifier is taken from `c1.o_2.a`, and vertical centering for the rows comes from `c1.c_2.n`, typed as `c1.i_2`. None of these names says what it does. The surrounding code gives the clues: the call sits between reading the composition locals and building the node, and its result is handed to the modifier setter. From that context the call looks like modifier materialization, the field looks like the `Modifier` companion, and the alignment value looks like `CenterVertically`.

The need comes from readability and consistency. The other screens touched alongside this one (the hot water screens, the about screen, the dashboard balance card) are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `Alignment.Companion.CenterVertically` / `CenterStart`. If this file keeps the `c1` spellings, it will disagree with the files next to it and stay harder to read.

My plan is to change the import to `androidx.compose.ui.Modifier` and type each empty modifier local as `Modifier.Companion`. I'll replace each `c1.a_2.c` call with the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` and type `centerVertically` as `Alignment.Vertical`. I'm writing `ComposedModifierKt` and `Alignment` fully qualified, not importing them, so this file matches how the sibling files spell them. I could also rename the `y.*`, `a2.*` and `q0.*` helpers, but that is a much larger sweep and the sibling files leave them alone too. Keeping this to the `c1` family keeps the change mechanical and easy to review.

The main risk is type compatibility. Helpers such as `SizeKt.b`, `PaddingKt.d`, `GlassModifierKt.glassSurface`, `y.p0_2.a` and `q0.x_2.x` currently accept or return the `c1` types. After the change they must accept `androidx.compose.ui.Modifier` and its companion, and `y.p0_2.a` must take an `Alignment.Vertical`. So the declarations of those helpers, and whatever `c1` classes still exist, probably need to move in the same pass, or the file won't compile. I still need to check every remaining `c1.` reference in this file, and in the files that are not part of this pass, so none are left dangling. `emptyModifier` is declared in more than one function here, and each of those declarations needs the same retyping. The `0.0001F` reset tolerance and the other numbers are not part of this change and stay as they are.

Nothing at runtime should change. The composer call order (`Y`, `k` on `S`, the setters) stays the same, as do the measure policies and the trailing integer flags, such as 6, 54 and 432. Only the names of types and calls change. If a remapped call did not match the old one exactly, for example if `c1.a_2.c` were not really materialization, node modifiers would behave differently. The callers treat it exactly like `materializeModifier`, though, so I'm fairly confident the mapping is right.

For tests, a Compose UI test on the config screen should pin this down. It should check that the `glass_intensity_panel` test tag is found, that the header row's children are vertically centered, and that the reset button appears only when the intensity differs from 0.75 by more than the tolerance. Beyond that, a clean compile across all the renamed files is the real check that the remapping is consistent.